Dispatch for tag 15 still accepts a listener wrapped in an AtomicReference as well as the plain listener. Tag 19 handles a session holder whose value is not a SessionCallback more quietly than it should. Tag 15 should take only the plain listener form, and tag 19 should fail loudly on a mistyped holder, so misuse surfaces early.

Right now the tag 15 tests cover two listener forms. One is the output's own listener. The other is an AtomicReference holding a ValueConsumer<OutputEvent> that closes the output when the event's output matches. Supporting that second form probably means the dispatcher checks the listener's type and unwraps the reference, which is an extra path nobody should rely on. I'm dropping that path, so its test case and the AtomicReference import go too. The other tag 15 case, with output.listener, still has to leave the output closed and both the pipeline's and the renderer's surface lists empty.

For tag 19, a SessionHolder built around Any() is probably skipped or soft-cast today instead of rejected. I want a hard cast to SessionCallback so the bad value throws ClassCastException, rather than adding a separate validation message. The test should check that run(19, null, SessionHolder(Any())) throws ClassCastException. The existing call with a KeySetHolder and a real SessionCallback should still succeed. I also need to check the other callers for tag 15 in case any of them still pass the wrapped listener form.